In the farm example presenter, the zip combiner that merges the follow, like and topic status lists uses the meaningless names integers, integers2 and integers3. Nothing shows which list goes into which field, so a mix-up is easy to miss. The names should state what each list holds.

The zip in FarmExamplePresenter joins subscribeStatusObs, commentLikeStatusObs and topicFollowStatus into an AllRequiredStatusListModel. Its Function3 takes integers, integers2 and integers3 and assigns them to userList, threadList and topicList. The mapping depends only on argument position, and the assignments are written in a different order from the parameters. To check correctness you have to count arguments against the zip call. I'll rename the parameters to userStatusList, threadStatusList and topicStatusList, following the same order as the observables. That way each assignment reads correctly on its own.

I'm keeping the anonymous Function3 rather than converting it to a lambda. That keeps this a pure rename with no change in behaviour, and the assignment order stays as it is. The sibling presenters have the same kind of zip combiners with names like status1 or response1, so they need the same renaming for consistency. There is no logic to test. Compiling and confirming the subscribe callback still gets the same model is enough.